In the grid input view, the per-cell selection flags for the default nine cells start out null until setGongGeType runs. Any code that reads a cell's selected state before then can hit a null Boolean. The default state should be "not selected" from construction.

Right now cellSelected is declared as new Boolean[9], so all nine entries are null. They only become false once setGongGeType refills the array, and the doc comment says exactly that. The array uses boxed Boolean rather than boolean, so any place that unboxes an entry, such as an if test or a negation, would probably throw a NullPointerException if it runs before setGongGeType. I still need to check which readers can run that early, for example drawing or touch handling.

The smallest fix is to initialise the field with nine explicit false values, matching the default size of cellRects and cellTexts. I am keeping the Boolean type because changing it to a primitive array could affect other code that uses this public field, and I have not looked at that code yet. setGongGeType still resizes and refills the arrays, so I only need to update the comment. A test should read every cellSelected entry right after construction and expect false.